The third-party auth unbind controller still carries scaffolding names. Its handler method is called demoTest and its parameter demoAbilityReqBO, so it reads like a leftover demo. Renaming them to say what the endpoint does would help readers, logs and stack traces. The HTTP path and behaviour must stay the same.

UmcThirdAuthInfoUnbindAbilityServiceController exposes a POST mapping at "umcThirdAuthInfoUnbindAbilityService". Its handler is still named demoTest and takes demoAbilityReqBO. It logs an entry message, passes the request to umcThirdAuthInfoUnbindAbilityService.unbindThirdAuthInfo, and logs the response. The name says nothing about unbinding, which makes stack traces and code navigation misleading. The sibling controllers for bind, face info, member detail, multi-condition query and member info update have the same leftover and are being cleaned up together. I'll rename the method to unbindThirdAuthInfo so it mirrors the service method it delegates to, and rename the parameter to reqBO.

Routing is driven by the @PostMapping value, not the Java method name, so the endpoint URL stays as it is. The parameter keeps the same type and binding style, with no @RequestBody here, unlike the member info update controller. I'm deliberately not touching binding semantics. I should check whether anything refers to demoTest by name, such as tests or reflection-based configuration. A test should confirm the path still routes and still returns the service response.